Callers outside the library class must go through two wrapper getter functions to reach its track store and playing-position persister. Other code in the module, such as download progress tracking, needs direct access to both. The wanted outcome is for both objects to be readable module-internally as plain properties, with the boilerplate getters gone.

Right now AudiobookLibrary keeps trackStore as a private constructor property and playingPositionPersister as a private field. Its only module-wide access is through getTrackStore() and getPlayingPositionPersister(), which are internal functions that just return the field. In Kotlin that is Java-style noise. An internal val gives the same visibility and lets callers write library.trackStore. The new top-level progress() for download progress takes a TrackStore argument, so callers probably need to get at the store from the library. I prefer making the properties internal over adding a public accessor, because visibility stays at module scope, the same as the getters have now.

Any existing callers of the two getters must switch to property access, and I still need to check for them across the module. Because the visibility does not change, module-internal behaviour should stay the same. A compile of the module, plus the existing tests that reach the persister or store, should be enough to confirm this.